After the app starts, BLRouter knows none of the routes or services from the generated modules. Built-in URLs such as the QR scanner, lessons mode, teenagers mode or the mod-env debugger screen therefore fail to open. Pay also cannot find the signed-in account through the router. Setting up the router should make every generated module available, without each caller installing modules by hand.

Today `BLRouter.setUp(app) {}` gives a router without the generated modules. `BLRouterTest.setUp` works around this by loading `com.bilibili.lib.blrouter.internal.generated.ThirdAppModule` by name with `Class.forName` and passing it to `installModule` with an unchecked cast to `ModuleContainer`. That is the only way it gets the native and web launchers. The app has no such workaround, so routes like `activity://qrcode/scan` or `bilibili://user_center/teenagersmode` have nothing to resolve against. Services that pay depends on, such as the account lookup, are probably missing for the same reason.

I want `setUp` itself to install the generated modules, probably through a single built-in list, perhaps called BuiltInModules. The alternative is copying the reflective `installModule` call into every entry point, which is fragile and easy to forget. Once `setUp` does this, the test's manual install and the now-unused `installModule` and `ModuleContainer` imports can go. `moduleCentral` and `NoModule` stay imported.

I still need to check that installing modules twice, or installing a module that an earlier caller already installed, is harmless. A new app-level test should route each built-in URL from the application context and assert the started activity. It should also check that `PayConstants.getAccessToken()` returns a synced token through the router.